Typing a character next to a run that has no text (for example a drawing) works, but the code for the cursor before such a run (char position 0) is a separate copy of the code for the cursor after it (char position 1). The two copies build the new run in the same way and differ only in where it goes and which run index comes back. A fix made in one copy can be missed in the other. Both cases should share one path, and insertion should behave exactly as it does now on both sides.

In the insert-character command, two neighbouring branches handle a run with no w:t. When wt == 1, the cursor is after the run. The code shallow-clones the run, copies its rPr if present, and places the clone after it: it appends when the run is the paragraph's last child, and otherwise inserts before the following run. It then adds a w:t with the character and returns wr + 1. When wt == 0, the next branch does the same cloning and rPr copy, places the clone before the run with insertBefore, and returns wr. Nothing sits between the two branches in the else-if chain, so which one runs depends only on wt.

I want to merge them into a single branch with the condition (wt == 0 || wt == 1) plus the existing check for no w:t. Inside, the only split is placement. If wt == 0, the clone goes before the run. Otherwise the existing last-child or next-sibling logic applies. The return becomes wr when wt == 0 and wr + 1 otherwise. The rPr deep copy and the w:t creation then exist in one place. I keep the old variable name preAim even though it is the following run in the wt == 0 case, and I update the comment to cover both positions. I also considered pulling the shared work into a helper, but one branch with a small placement switch is simpler and follows the shape already there. The wt == 0 check must come before the last-child check, or a text-less run at the end of the paragraph would get the clone appended after it instead of placed before it.

Tests should cover the cursor before and after a drawing run, in the middle and at the end of a paragraph. Each should check where the new run lands, that rPr is deep-copied when it exists and skipped when it does not, and that the returned position is "wp,wr,0" or "wp,wr+1,0".